Today the add-customer form can only be drawn through its screen entry point. That entry point pulls its state from a Hilt view model and closes the hosting activity on back or after a successful save. This ties the form to a live view model and activity, so it cannot be rendered from a given state. The same applies to tests, previews, and the compiled-form restart lambdas that call into a shared sheets facade.

The form should be drivable from plain state, a one-shot effect, a back callback and an event sink. Behaviour should stay the same when it is launched normally.

AddCustomerScreen now does two jobs. It collects formState and state from AddCustomerViewModel and builds onEvent through UiActionHandler. It also draws the Scaffold, snackbar and top bar. The back icon and the completion of ValidateAndSaveEffect both call activity.finish() directly. Because the activity and view model are reached inside the drawing code, nothing else can show this form for a given AddCustomerUiState. The weight records, feed consumption and health event screens are getting the same split, so a facade can call the weight records and add-customer content composables with explicit arguments.

I'll keep AddCustomerScreen as a thin wrapper: it collects state and effect, remembers onEvent, and passes { activity.finish() } as onBack. All of the UI moves into a public AddCustomerContent(state, effect, onBack, onEvent). It keeps its own SnackbarHostState and coroutine scope, and the LaunchedEffect on effect moves with it. Both exits route through onBack: the navigation icon calls it directly, and the save path passes { onBack() } as the onSaved continuation. I won't hoist the snackbar state or scope, because callers don't need them. The content also needs the AddCustomerEffect import for its parameter type.

Edge cases: effect is nullable and the LaunchedEffect keys on it, so null must stay a no-op, the same as now. A failed validation must not call onBack; only a finished save does. A test should render AddCustomerContent with a fake onBack. It should check that tapping back calls it once, that Save with a missing name shows the snackbar without calling onBack, and that a valid save sends the save event to onEvent.